On the app's last remaining screen, pressing back should show the "再按一次退出程序" hint and keep the screen open rather than exiting at once. Nothing currently checks that this still holds after another screen, such as the statement tips screen, was opened and then destroyed. If the app loses track of which screens are still alive, the first back press could close the app without warning. The wanted outcome is a regression test that pins down this behaviour.

This is test-only work; I am not changing production code. The double-press-to-exit decision probably lives in a shared base activity's onKeyDown. It likely asks the application's activity manager, reached through BaseApplication.getApp().getActivityManager(), whether the current screen is the last one left. That only works if destroyed activities are really removed from the manager's stack. So the case I want to cover is MainActivity alive, StatementTipsActivity built and then torn down, then back pressed on main. The correct result is the "再按一次退出程序" toast with main not finishing. A stale entry, or the wrong entry being removed on destroy, would change that answer, and I still need to check how the manager handles removal.

The manager hangs off the application, so its stack probably survives between Robolectric tests in the same class. I clear it first with clearActivityStack so earlier launches in StartTest don't leak in. I drive the tips activity through setup, pause, stop and destroy so whatever removal hook exists actually runs, rather than just dropping the controller. I call main.onKeyDown with a KEYCODE_BACK down event directly instead of simulating a full back press, because the decision sits in that handler. The test asserts two things. ShadowToast's latest text must equal the hint string, and main.isFinishing() must be false, so an immediate exit is caught even if a toast also appeared. This needs new imports for KeyEvent, BaseApplication, ShadowToast and assertFalse.